The UI layer types its mutable Compose state holders as `MutableState2`, a project-local type, instead of Compose's own `androidx.compose.runtime.MutableState`. Fields, constructor parameters and casts across the UI classes should use the standard Compose state type, so state created through Compose and state consumed by these classes share one type.

Right now `PurchaseFlowFunction` stores its `repository` field as `MutableState2`. Both constructors take a `MutableState2` parameter named `state2`: the purchase one and the volume-panel one. The same type appears in many sibling classes. `StateSetAction`, `ImeOffsetUpdater`, `DialGestureSuspend` and `CollectWrapperAction` use it as a field or parameter type. `ElevationSpec`, `VolumeGalaxy` and `VolumeControl6` cast remembered values from `StateFactory.mutableStateOf` to it. `MutableState2` duplicates Compose's `MutableState`, so callers holding real Compose state don't line up with these signatures.

I'll switch every use to `androidx.compose.runtime.MutableState` and add the import in each file. I'll leave field and parameter names such as `state2` as they are to keep the change narrow. Converting or wrapping at the call sites would keep two parallel types alive, so I won't do that. I still need to check what `StateFactory.mutableStateOf` returns, and whether any remaining reference to `MutableState2` exists across the project. Compiling the module is the main check. A small test should confirm that a value set through one of these holders, for example `StateSetAction`, is visible through `getValue`.